The comments in the KYC presenter and the KycView interface say that onRetry is called before each submit result. The presenter actually calls view.hideLoading() on that path. Anyone who implements a screen from those comments hooks the wrong callback. The comments should name the callback that really runs.

In KycPresenterImpl's onResponse, a response that is not successful is routed into onFailure with a Throwable carrying "SERVER ERROR", and then it returns. On success, the code calls view.hideLoading() and then view.onSubmitSucceeded with the response body. Both comments there say onRetry comes first, but the code calls hideLoading. The KycView javadoc repeats the same claim about onRetry. The behaviour looks correct, so only the text is wrong. I'll make the comments match the code rather than add an onRetry call.

I'll reword both presenter comments and the interface javadoc to name hideLoading. In KycView I'll note that hideLoading comes from BaseView. I still need to check that onFailure really calls hideLoading before onSubmitFailed, because the comment claims the failure path behaves the same way. No behaviour changes. An existing or new test could pin the order: hideLoading before onSubmitSucceeded, and hideLoading before onSubmitFailed on a non-2xx response.